On the ear tag selection screen, if loading the marks fails (for example because the login session has expired), tapping "select all" or typing a quantity can go wrong, because the list never gets an adapter. The screen should stay usable after a failed load. Select-all should leave the selected quantity at 0, and entering a quantity should show the usual "输入数量错误或超出库存" message.

Right now EarTagsSelectActivity only sets the LinearLayoutManager on mEarTagList during setup. The adapter is attached later, once marks are loaded. When the load fails, for instance with the "登录已失效" toast after the session ends, mAdapter is probably still null. So the all_choose checkbox and the quantity_input handlers, which likely go through the adapter, have nothing to work with. I could add null checks in every handler, but that spreads the fix around and is easy to miss in one place. Instead I'll create an EarTagsSelectAdapter over the empty earMarkBeanList right away and attach it. The existing load path then replaces it when marks arrive, and every handler sees a valid, empty adapter until then.

The test in ChooseTest logs in as farm_manager and ends the stored session so the load fails. It then starts the activity with quantity 2 and waits for the session-expired toast. After that it checks select-all, asserts selected_quantity reads "0", sets the quantity input to "1", and expects the out-of-stock toast. It needs PreferencesUtil to read the sessionId.